The avatar-crop test in UserSettingsTest has to fetch the upload storage account before it can drive the cropper. It does this by calling the store manager for the UPYun configuration, setting it on AppMgrUtils, and waiting until that callback fires. This couples a UI test to a live backend call and fails with an unrelated "storage" error whenever that request fails. The test should build and commit the cropper without fetching storage credentials first, and it should drop the imports that only served that fetch.

Right now the test builds a crop intent with crop_type 9 and the picked file's path. Before starting UserCropperActivity, it calls CStoreManager.getInstance().requestUPYun with an IStoreDefaultCallback. On success that callback stores the IUPYun on AppMgrUtils and flips an AtomicBoolean. On failure it throws an AssertionError that carries the VolleyEntity. StandIn.await then blocks on that flag. Only after that does the test set up the activity, click btn_crop_commit, and wait for isFinishing. The comment says this mirrors how the app's upload screens load the account. A test of the cropper should not depend on a network round trip it doesn't assert on, though. The preload makes the test wait on a network round trip, and a failure there gets reported as a storage error rather than a cropper problem.

I'm taking the whole preload block out, not stubbing requestUPYun or injecting a fake IUPYun. If the commit path still needs storage, it should get it on its own, the way real screens do, and the test shouldn't be patching that gap. I still need to check whether UserCropperActivity's commit actually reads the UPYun from AppMgrUtils. If it does and finds nothing, it may never finish, and then the isFinishing await would hang.

After the removal, CStoreManager, IStoreDefaultCallback, IUPYun, VolleyEntity and AtomicBoolean are unused, so their imports go too. AppMgrUtils probably stays because other tests in the file likely use it, but I'll confirm that. The test should still pin down that clicking commit on a freshly set-up cropper finishes the activity.